On the course consult (all questions) screen, and on the similar comment, question-detail and grade lists, a failed request leaves the user stuck. If there is no network, the pull-to-refresh spinner keeps turning, load-more stays in its loading state, and nothing tells the user what went wrong. If the first load fails, a later successful refresh still shows an empty list. Failures should stop the spinner, let load-more be retried, and show the error message. A refresh after a failed first load should fill the list.

Right now `setOnErroCallback` in this fragment only logs the error. So when the network call fails, `swipeLayout` keeps refreshing and the adapter's load-more footer stays in its loading state. The page counter also stays bumped, because `pageNo` is incremented before the load-more request. In the load-more success path, a non-200 status only toasts the message and leaves the footer hanging the same way. The other issue is where the adapter gets attached. `mRecycerView.setAdapter(adapter)` is called only in the first-load success callback. If that first load fails, the refresh handler's `setNewData` fills an adapter the RecyclerView never shows.

In the error callback I will stop the spinner and show the error text as a toast. If `adapter.isLoading()` is true, I will call `loadMoreFail()` and decrement `pageNo`, so a retry asks for the same page again. I do this only when a load-more is in flight, because a failed refresh or first load must not touch the page number. A non-200 load-more response gets the same `loadMoreFail()` and decrement. In the refresh success path, I attach the adapter only when `mRecycerView.getAdapter()` is null. This avoids resetting the RecyclerView on every refresh but still recovers from a failed first load. I will update the comment in the first-load path to match.

The same gaps probably exist in CourseCommentFragment, DataDetailGradeFragment and QuestionDetailActivity, so they need the same treatment. DataDetailActivity's error callback should dismiss its loading dialog. A test should pull to refresh while offline, wait for the "网络连接失败" toast, and check that the spinner has stopped.